The helper that copies the current category's uploaded pages into a fresh list of DocumentPageDetails reads LADocsList and each page through explicit Java-style getter and setter calls. It no longer lines up with how the document model and the LADocsList holder expose their data, and sibling code that copies the same pages is moving to plain property access. Please bring this copy routine in line so it builds and reads like its neighbours. Every field must carry over exactly as before, and every copied page must still take the category constant as its file name.

The function walks every index of the document list held under LADocsList's document image details. For each index it builds a new DocumentPageDetails and copies twelve values from the source page: digilocker flag, digital QC status, category, format, id, base64 string, source, page number, URI, OCR flag, file size and page path. It deliberately does not copy the file name. It sets that to AppConstants.ActionConstants.DOC_CATEGORY. Every value is fetched through a chain like getDocumentImageDetails().getDocumentList().get(k).getX(), and two values are written with setFileName and setOCRFlag while the rest use property assignment. That mix is the problem.

Other code that copies the same pages already reaches LADocsList.documentImageDetails and the page fields as properties. The OCR flag is spelled OCRFlag, not ocrFlag. So the model and holder probably expose Kotlin properties now, and explicit get/set calls like these either no longer resolve or are at odds with every other caller. I will make property syntax the single style here. That means reading documentImageDetails.documentList[k] with index access and assigning fileName and OCRFlag directly.

I could restructure the loop to iterate the list directly, as one of the other copiers does. I could also hoist the repeated LADocsList.documentImageDetails.documentList[k] lookup into a local. Either would be tidier. I am keeping the indexed loop and the one-line-per-field layout on purpose, though, so the only change is how fields are reached. That keeps review easy and the behaviour visibly identical. The file-name override stays, as does the comment that explains it. So does the comment about the return value being the old entry rather than the new list.

Nullability needs a look. Another copier writes documentList!! when it reaches the same list, which suggests the property may be declared nullable. This file uses documentList without a null assertion. If the declaration really is nullable, this will not compile as written, and I need to settle on !! or a safe default consistently with the rest of the code. The same goes for documentImageDetails itself, which one caller reaches with !!. The fragment parameter is not read in the loop, and I am leaving the signature alone. Further callers elsewhere in the project that still use getDocumentImageDetails() or setOCRFlag will need the same treatment, so I will search for them.

A test should fill LADocsList with a few pages that have distinct values in every field, call copyDocumentList, and check several things. The result size should match the source. Each copied field should equal its source, OCRFlag in particular, since its spelling changes. Every fileName should equal DOC_CATEGORY whatever the source name was. The copies should be new objects, not the same instances. An empty source list should give an empty result.